Several policy test classes each carry their own copy of the code that wraps a payload in a server command, dispatches it, and checks that it is acknowledged. The copies have already drifted: one of them does not assert that dispatch succeeds. The tests should share one sending path so they all check the same thing and stay consistent.

In KioskPoliciesTest, send builds a DeviceCommand from a hand-assembled JSON string with CommandUUID "c-1". It places one payload under the COMMON identifier, asserts that CommandDispatcher(app).dispatch returns true, and checks that buildResponse gives Status "Acknowledged". DevicePolicyPayloadsTest has the same code. AppPoliciesTest's version skips the dispatch assertion. NetworkPoliciesTest already has private payload and send helpers. Its payload handles an empty key string, which the string building in KioskPoliciesTest's send also does.

I plan to make NetworkPoliciesTest.payload and send package-level statics and have this class delegate to them. A separate utility class would also work, but these helpers already sit in the same package. Because send becomes static, it can no longer use the instance field app, so it takes RuntimeEnvironment.getApplication() instead. In KioskPoliciesTest, send keeps its signature and comment, so its callers stay unchanged. The CommandDispatcher and DeviceCommand imports then go. The other imports still need a look for anything that becomes unused.